Saving and loading games in the President window can leave file streams open when an error happens partway through. Loading a file that contains some other serialized object, not a saved game, fails with an unhandled cast error where the user should see the "Invalid File" dialog. Streams should always be closed, and a wrong-type save file should be reported like any other invalid file.

Right now saveGame and loadGame open an ObjectOutputStream or ObjectInputStream inside a plain try block. They call close() only on the success path. If writeObject or readObject throws, the stream and the underlying file stream stay open until garbage collection. In loadGame, the result of readObject is cast to GameEngine. A file that deserializes to some other class throws ClassCastException, and only ClassNotFoundException is caught next to the rest of the handlers.

I'll turn both into try-with-resources so the stream closes on every path. The explicit close() calls become redundant but harmless, since closing twice is fine, so I can leave them. For loading, I'll add ClassCastException to the existing ClassNotFoundException catch as a multi-catch, so a wrong-typed object gets the same "Invalid File" dialog. I don't want a separate branch for it. This fits the plugin loader, which is also being changed to treat a ClassCastException as a bad plugin. A test should load a file holding a serialized non-GameEngine object and expect the invalid-file handling, and check that a normal save/load round trip still works.